The date listener and its sibling listeners check `this$0` and an unset `binding` through the helper `ii.l_2`, whose name tells readers nothing. Anyone reading these listeners has to look up what each call does. The calls should say plainly what they check, with behavior unchanged.

In `DashboardDateSetListener2.onDateSet`, `ii.l_2.e(dashboardActivity, "this$0")` guards the captured activity. When `binding` is null the code calls `ii.l_2.k("binding")` and then `throw null`. The helper's meaning is unclear from its name, and the same pattern appears across many listeners, so one file alone can't be fixed in isolation. I'll swap in the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state the intent directly. I'll add the `kotlin.jvm.internal.Intrinsics` import. I won't write hand-rolled null checks, because the same messages should keep being produced.

The calendar logic, the date formatting into `tvSelectedDate`, and the trailing `throw null` all stay as they are. A few siblings also use `ii.l_2.d` for expression values, and that should map to `checkNotNullExpressionValue`. `MainClickListener2` imports `ii.l_2` directly, and that import has to go. A test should confirm that a valid date still sets the text, and that a null `binding` still throws with "binding" named.